When the unzip task extracts an entry, the streams it opens can leak. If opening the output file fails, the already-open entry input stream is never closed. If flushing or closing the output throws, the input stays open, and that error can hide the original read or write failure. Each extraction should release both streams on every path, and the real cause of a failure should reach the caller.

The extraction loop in UnzipTask currently builds a BufferedInputStream over zipfile.getInputStream(entry) and then a BufferedOutputStream over a new FileOutputStream. Both are created before the try. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the input stream is simply dropped. The finally block calls flush, then close on the output, then close on the input. A failure in flush or the output close therefore skips closing the input. Any exception thrown in finally also replaces whatever the copy loop threw, as the existing comment admits.

I'll move both streams into a try-with-resources header. Resources close in reverse order, so the output closes first, and BufferedOutputStream.close flushes before it closes. The input is then closed even if the output close fails. A failure while opening the output still closes the input. Errors from closing are attached as suppressed instead of replacing the primary exception. The copy loop and the 128 KB buffer stay as they are.

A test should make opening the output fail and check that the entry stream gets closed. It should also check that a normal extraction writes the full, flushed bytes.